After a network connectivity change, content service requests can end up on a different base URL from the one the content service helper configured. The configured content base URL should stay in effect across network changes, so uploads and dentry operations keep reaching the intended server.

Today ContentServiceHelper sets the content base URL by calling GlobalHttpConfig.bindArgument("ContentBaseUrl", csBaseUrl) directly. It sets only the download URL through CsManager.setContentDownBaseUrl. From the test comment, CsManager reapplies the base URLs it last recorded when a network change arrives. Because the upload URL bypasses CsManager, a connectivity broadcast probably reapplies a stale or default ContentBaseUrl over the one the helper just bound. Routing it through CsManager.setContentBaseUrl, in the same way as the download URL, lets CsManager record it and put it back. I still need to check that setContentBaseUrl binds the global argument right away and not only on the next network event. Once the change is in, the GlobalHttpConfig import is unused.

In DentryTest, the setup resets the helper singleton through reflection and initializes it again. I then send a ConnectivityManager.CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver runs. The dentry tests that follow exercise the URL that CsManager restores, which pins down that the helper's configured URL survives a network change.